The floating video window service builds its player from a set of player, media-source, data-source and logging classes whose purpose is unclear. It also takes its file and database helpers from packages that the rest of the app no longer uses. The player screens and video lists now use the standard ExoPlayer API and the shared utils and database packages. The floating window should work the same way: open the file, resume at the saved position, autoplay, and save progress. That keeps the whole app on one player stack and makes this service readable and maintainable.

Today the service builds its player in several steps. It makes a `DefaultMediaFactory` around an `AdaptiveSelection.Factory`, and a `CacheDataSourceFactory` with the "SongShakes" user agent over an `HttpDataSourceFactory`. It creates a `PlayerConfig` that it never uses. It gets a `VideoPlayer` from `PlayerFactory.newPlayer` and turns on logging with `Log.setEnabled(true)`. It then builds a `MediaItemSource` with bare `-1` and `1048576` arguments. Every call after that goes through `videoPlayer.internalPlayer`: prepare with `(mediaSource, true, false)`, `seekTo(videoDuration)`, `setPlayWhenReady(true)` and `addListener`. The file and database helpers come from the `ab` and `wa` packages. The player activity and list activities now use `SimpleExoPlayer`, `AlertDialog` and the `utils` and `database` packages, so this service is the one left on the old types.

I want the service to express the same flow with ExoPlayer types directly. For track selection, `DefaultTrackSelector(this, new AdaptiveTrackSelection.Factory())` takes the place of the media factory. For loading, `DefaultDataSourceFactory` with the same user agent and a `DefaultBandwidthMeter` takes the place of the data source factory. The player comes from `SimpleExoPlayer.Builder(this).setTrackSelector(...)`. The source is a `ProgressiveMediaSource` from its factory plus `DefaultExtractorsFactory`, given `MediaItem.fromUri(uri)`. That drops the two bare numeric arguments; I think they were load-tuning values, and the library defaults should stand in for them. I also drop the logging switch and the unused config object. Because `SimpleExoPlayer` is itself the player, the `internalPlayer` hop goes away. I keep `prepare(mediaSource, true, false)` so reset behaviour stays as it is.

I considered a full rename as well. Renaming `mediaFactory` and the other fields to match their new types would be cleaner, but the listener classes are built with the service and probably reach these fields. So I only change the types (`SimpleExoPlayer`, `TrackSelector`, `DataSource.Factory`) and leave the names. The static `downRawX` becomes `fromService`, since that name says what the flag is for. Anything that still reads the old name has to be found and updated.

The progress-saving code stays the same apart from the helper call, `dbHelper.getAll()` in place of `getAllItems()`. Its quirks stay too. The percent calculation truncates to whole seconds, and the divisor is zero when the duration is under one second. When rows exist but none match, the update uses id 0 with a null name. The `videoDuration` extra is still used as a start position, not a length. The destroy path still checks the player for null before releasing it and clearing the references.

Other code has to change alongside this. `PlayerEventListener`, `SeekBarProgressListener` and the other listener classes take the service as an argument, and probably use `VideoPlayer` or `internalPlayer`. They need a look and should switch to the `SimpleExoPlayer` API. The `database` package has to provide `DurationDatabase` and `VideoItem` with `getAll()`. The `utils.FileUtils` helper must offer whatever this service calls on it. The ExoPlayer dependency must include `ProgressiveMediaSource` and `MediaItem`.

A test should start the floating service with a local file path and a saved start position. It should confirm that the title shows the file name, that playback starts at that position with play-when-ready on, and that the seek bar advances. It should check that the player listener is registered and that stopping the service releases the player. After a stop, the stored position and percent should update for an existing row, and a new row should be inserted when the table is empty.